The view binding classes, such as HeaderViewBinding, look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the binding code is hard to read and check. Every binding class should call the lookup by a descriptive name that says it finds a child view by id. Binding behaviour must stay the same.

HeaderViewBinding's bind method fetches `imgToggleIcon`, `neverOfferImageBanner`, `neverOfferLayout`, `toggleButton` and `tvToggleLabel` in turn with `ViewBindings.a(rootView, id)`. The return is generic, so it lands directly in the typed local. Each result is null-checked, and a null breaks out of the `missingId` block. `tvAdditionalTitle` is a cast of `rootView` and needs no lookup. The problem is only the name `a`, which is unclear. The lookup should read as `ViewBindings.findChildViewById`, which matches how the helper is probably meant to be called.

I'm renaming the call at each site rather than adding a local wrapper or alias. A wrapper would just hide the same unclear name one level down. The argument order, the generic return type, the order of the checks and the null handling all stay as they are. When several ids are missing, only the first one checked is still reported. The same rename is needed in ItemHorizontalHotelBinding, FragmentNeverEverOfferBottomSheetBinding, HSimilarHotelItemWithCouponBinding and every other binding class. I'll search the project for remaining `ViewBindings.a(` calls, and check that the `ViewBindings` helper the project uses actually provides `findChildViewById`.

A test should inflate these layouts and confirm every field binds. It should also confirm that a layout missing an id still fails with the name of the first missing view.